On the screen where a host gives a reason for declining a booking request, the Next button reacts badly to typing in the "other" reason field. Text typed after a radio choice never reaches the reason view model, and Next is not re-checked as the user types. Typed text should count as the "other" reason right away, even with no radio option checked, and Next should update on each keystroke.

Right now `CancelReasonBookingRequestFragment` calls `reasonViewModel.selectReason(checkedId, otherEdittext.text.toString())` only from the radio group's checked-change listener. So the "other" text is captured only at the moment the radio changes, and anything typed later is lost. The Next button's enabled state is computed in the `declineReasonState` observer as `!needOtherReasonMessage || otherEdittext.length() > 0`. That observer only runs when the decline state changes, and typing alone never changes it. The user can fill in the field and still face a disabled button, or submit stale text.

I'll put a text watcher on `otherEdittext` that calls `selectReason` from `afterTextChanged`, passing `radioGroup.checkedRadioButtonId` and the current text. I'm not adding a separate enable check inside the watcher. Routing through the view model updates the state, and the existing observer then recomputes the button from a single place. With no radio checked the id is -1, and the view model probably needs to treat a non-empty text with that id as the "other" reason. I still need to confirm that in `selectReason`. I should also confirm it posts a new state on every call, or the observer won't fire. The comments need updating to match. A test should type into the field with no radio checked and with the "other" radio checked, and assert that Next becomes enabled and that the view model holds the latest text. Clearing the field should disable Next again when a message is required.